The node type that every behavior and controller receives is named `Particle`, but it is not specific to particle effects. `NodeTracker` creates and walks it for every node in a scene, whatever behavior spawned it, and its scene wrapper has a similarly particle-flavoured name. The naming misleads anyone writing a non-particle behavior. The node API should use a general scene-node name, `SceneNode`, throughout. The particle system, emitters and swarm controller must keep working exactly as they do now, with only the type they refer to changing.

`ParticleSystem` keeps its nodes in a `Particle[] particles` array. That array is allocated with ten slots in the constructor, reallocated in `setParticleCount` when the size changes, and given a fresh copy in `copy`. It is filled through `context.addNode()` in `initParticles`, `spawnParticle` and the first pass of the update path, where each node gets a `SwarmBehavior` attached. `resetParticles` and the update loop cast each node's controller back to `SwarmBehavior` and call `pickRandomTargets`. `getParticles` hands out the live array publicly.

All of that is typed against `com.dalnovel.node.Particle`, which is the general node that `NodeTracker.addNode` returns and `getRoot` exposes. Nothing here depends on the node being a particle. The system just uses nodes as particles. Once the node class becomes `SceneNode`, this file stops compiling unless every reference follows.

I am doing a straight type rename, not a compatibility shim. Java has no type alias. A leftover `Particle` subclass would not help, because `addNode` obtains pooled instances of the base type and a subclass reference could not hold them without casts. So the import, the field, the local variables, the loop variables, the `spawnParticle` return type and the `getParticles` return type all move to `SceneNode`.

I am deliberately keeping the domain names in this class: the `particles` field, `initParticles`, `spawnParticle`, `resetParticles`, `setParticleCount` and `getParticles`. In a particle system these nodes really are particles, and renaming public methods would break callers for no gain. The existing comments, including the one on `setParticleCount` and the one about the live array, stay accurate as they are.

Behaviour must not move at all. The copy still gets its own array of the same length and a zeroed touch point. `setParticleCount` still recycles any non-null node and reallocates only when the count differs. Every slot is still filled before the loop that reads controllers. The one visible edge is that `getParticles` now returns `SceneNode[]`, so any external caller storing it in a `Particle[]` has to change too.

Several other places must change in the same step. In `SwarmBehavior`, the `neighbours` array, `linkNearestNeighbour` and the `update` signature all change. In `ParticleEmitter`, `spawnParticle`, the kill walk over `getRoot` and `applyStart` all change. `NodeTracker`'s root sentinel, `addNode` and `getRoot` change, and its scene field type becomes `Scene`. The path-following emitter's `applyStart` changes too, as does the class itself, which is being renamed to `ParticleEmitter2`. The `Behavior.applyStart` and `NodeController.update` declarations probably need the new parameter type as well, and that still needs a look.

The main check is that the whole project compiles. A test should confirm that after `setParticleCount(n)` and an update, `getParticles` has length n. Every entry should be non-null and carry a `SwarmBehavior` controller. Calling `copy` should yield an array that is not the same instance as the original's.